In the place-search sort test, the curated-results case with location permission denied checks the sort options through the view model's sort sheet state instead of what the user sees. The test should assert the sorts actually displayed, matching the category-results case, so regressions in the shown sheet get caught.

The test first shows category results with fine location granted, runs action 0, and checks the three visible entries (ALPHA, RANK, TRAVEL_TIME) through shown(3). Later, after denying the permission and switching to curated results, it asserts on vm.sortSheetState.value!!.sortTypes. That only shows what the view model holds. It says nothing about whether the sheet renders just RANK. I want the second half to check the UI the same way the first half does. After running action 0 again, shown(2) should give RANK followed by the "Sort" title. That fits the order seen after ALPHA is clicked, where "Sort" comes before the place names. The exact order of shown(2) still needs a look when the test runs.

While I'm here, the permission string is repeated for the grant and the deny, so I put it in a local `fine` to keep the two calls in sync. The test should pin down two things. Without location only RANK appears for curated results, and travel time is not offered.